When the gallery request returns an empty or missing list, the screen bumps its retry counter and switches to a mirror URL, but it never actually asks again, so the mirrors are never tried. The user just sees nothing load. Each empty result should trigger a fresh load from the next mirror, with up to two retries, before falling back to the error state. Background database work also leaves idle worker threads alive after every refresh. Failures while adding a folder path fail silently instead of telling the user.

Today, when `json` is null or empty, the handler increments `target.retryCount` and, while the attempt is below 2, sets `target.dataUrl` to a mirror. It never calls `target.loadData()`, so the new URL is never used, and the limit lets only one mirror be chosen at all. I will raise the bound to `attempt < 3` and call `loadData()` right after the URL is set. That way attempts 1 and 2 each hit a mirror, and the third empty response reaches the existing branch that stops refreshing and clears `isLoading`. The same fix is needed in the sibling gallery handlers, which have the same counter and missing reload. Where `retryCount` gets reset on a successful load still needs a look, so a later pull-to-refresh starts fresh.

The `DatabaseTask` and `ListTask` submissions each create a new single-thread executor and drop it without shutting it down, so a worker thread can outlive its task. Calling `shutdown()` right after `submit` lets the queued task still run and then lets the thread end. I am keeping one executor per call rather than sharing one, because that would change the current unordered behaviour between these tasks. I will apply the same pattern to the other call sites that use it.

In the add-path code, the catch block swallows the exception. I will show the same "Couldn't Add Path! Please try Again!" toast as the else branch. A test should check that two empty responses cause two reloads with the expected mirror URLs, and that a third empty response ends in the error state without another load.